On the hifz setup screen, tapping the sura headline opens the "choose surah" dialog, but its Cancel button does nothing, so the dialog cannot be dismissed without picking a sura. Cancel should close the chooser and leave the selection as it was. Picking a sura should close the dialog and set the range to that sura's whole ayah span. Both behaviours need to be covered by a test.

The sura picker takes its confirm slot from `DialogDefaults.confirmButton`. That is a fixed composable which draws a `labelButton` labelled `hifz_cancel` with an empty click handler. Nothing closes the dialog when it is pressed, which is the bug. `ActionLambda` already has kind 9, a cancel button built around a real callback. I plan to have the picker use that callback-carrying kind, the same as the progress dialog does, and to delete `confirmButton`. I prefer this to giving the shared static a handler, because a static field cannot capture the dialog's open state. I will update the comments on `ActionLambda` and `DialogDefaults` so they describe kind 9 as a generic dialog cancel and no longer list the picker's close button among the fixed parts.

For the test, I host the nav graph starting at Home and navigate to the setup with `AppNavGraph(nav, 0).b(2)`. The suras load asynchronously, so I poll until "Al-Baqarah" appears. Then I tap the headline and check that the `hifz_choose_surah` title shows. After choosing Al-Fatihah, the title must be gone and "To ayah 7" must appear, which confirms the whole range was taken. Finally I reopen the chooser from the new headline, press Cancel, and assert the dialog has closed. That last step is the one the empty handler would fail.